Lambda bodies across the app return the unit value in inconsistent ways: some through an unclear a8.Unit type, some through a8.p_2.a, some through Unit.INSTANCE. StatsLambda should use the standard Kotlin unit singleton like everything else, so the callbacks agree and are easier to read.

StatsLambda's invoke imports a8.Unit and holds Unit.a in a local named unit, which the five composable bodies picked by classId probably return. Other callbacks in the app are being moved to kotlin.Unit.INSTANCE. Some of them currently return a8.Unit.INSTANCE, a8.Unit.a or a8.p_2.a, so the same value is reached through several spellings. I swap the import to kotlin.Unit and set the local to Unit.INSTANCE. The local keeps its name, so every branch that returns it keeps working without further edits.

I keep the other a8 imports, NoWhenBranchMatchedException and Pair, because the class still uses them. Any remaining use of a8.Unit in this file would stop compiling, so I still need to check the file for stray references. A test should invoke each classId path, including an id outside 0 to 4, and assert that the result is kotlin.Unit.INSTANCE.